When the dashboard is rebuilt by Android (for example after a recreate) once the user has picked a view on the default selection screen, the gallery page that comes back is not properly wired to the dashboard. The rebuilt dashboard should keep showing the chosen view with its media and total. Its view button should still take the user back to the selection screen, as it does before the rebuild.

Today onCreate builds a fresh GalleryPagerAdapter and sets it on the ViewPager. That works on first launch, when the pager calls getItem and the adapter builds the gallery page and gives it its host. After a rebuild, the fragment manager restores the earlier page itself, and the pager reuses it without calling getItem. So the adapter's galleryFragment probably stays unset, and the restored GalleryFragment never gets setHost with the activity and toolbarContainer. I could try to handle this inside the adapter, but the restored page already exists before the adapter is attached. The simplest fix is in DashBoardActivity: before setAdapter, walk getSupportFragmentManager().getFragments(), and for any GalleryFragment make it the adapter's galleryFragment and call setHost on it.

For the test, the existing start helper builds its own activity. I'll split it so one overload takes an ActivityController, letting a test wait on the same controller before and after recreate. The test writes one image and turns grouping off. It waits for DefaultSelectionFragment, picks the grid, recreates, and waits for the grid to show one item. It then checks "Total : 1" and that btn_view leads back to the selection fragment. Background work from earlier tests could reopen the database on old files and list stale folders. So settle in GalleryFiles should also open the database on this test's files once it drops the old instance.